Weight picked in the profile editor does not reliably make it through. When a user taps the weight row, picks a band on the wheel and confirms, then saves, the user record should hold that band (for example "66-70"). The personal centre page should then show it with a "kg" suffix. Height and real name already round-trip this way, and weight should behave the same.

Today the profile test drives the height wheel, setting the MyWheelView to position 20 and confirming, and it checks "170cm" in tv_high_jb. After saving, it asserts that the stored user has height "170", true_name "林晓雨" and area_provice "1", and that MyCenterActivity shows "170cm" and the name. Weight is never exercised, so the editor can fail to send it in the save request, or the centre page can fail to render it, and nothing notices. I probably need to check that the re_weight_jb picker's selection reaches the save payload under the "weight" key. I also need to check that MyCenterActivity fills tv_infor_weight from that field.

I'll extend the existing round-trip test instead of writing a separate one, because the popup and save flow is already set up there. The test opens re_weight_jb, takes the latest popup window, sets the wheel to position 7 and taps queding. It then asserts that the stored "weight" is "66-70" and that tv_infor_weight shows "66-70kg". This pins the label list at that index, the raw range string stored without a unit, and the "kg" suffix added only when displayed.